Many of our block classes, SyngasSynthesisReactorBlock among them, do not override codec(). On the Minecraft version we now target, every block type needs its own codec so the game can serialize and identify it. These blocks need that fixed so they build and register cleanly.

SyngasSynthesisReactorBlock extends HeavyMachineBlock and has a constructor that takes BlockBehaviour.Properties and passes them to super. It does not override codec(). The same is true across the mod: BaseEntityBlock subclasses like HandCrankBlock and SorterBlock, PartMachineBlock subclasses like QuarryBlock and HayateBlock, and the other HeavyMachineBlock subclasses such as the cryo blocks. Newer Minecraft expects each concrete block to return a MapCodec for its own type. Relying on an inherited or abstract codec either fails to compile or hands back a codec that builds the wrong class.

Every one of these blocks can be built from its properties alone, so simpleCodec(Type::new) is enough. The return type narrows to MapCodec of the concrete class. A custom RecordCodecBuilder would only be worth it if a constructor took more than properties. That needs a check in the rest of the changed classes, since any such block would need a fuller codec. Whether HeavyMachineBlock or PartMachineBlock declare codec() abstractly is also still to check. A test should confirm that each registered block's codec() returns an instance of the same class.